When a new game starts, the hint, skip and reset charges keep whatever was left from the previous game, so a player who used them up has none in the next game. Each new game should start with full charges, while moving between rounds keeps the current counts.

Right now hintCount, skipCount and resetCount are static bytes initialised to 9 at class load. Nothing restores them. initGame rebuilds the LinkBoard, zeroes score and savedScore and refills progress, but leaves the counters alone, and its comment and the field comment both say so. The result is that charges spent in one game carry into every later game for the life of the class. A fresh game should mean fresh charges.

The simplest fix is to set all three back to 9 inside initGame, next to the score reset, and leave startNextRound as it is. That way the charges still carry across rounds within one game, which is probably what the round design expects. I'm keeping the fields static rather than making them instance fields. That is a larger change, and other code may rely on sharing them. I'll update both comments to say that initGame restores the counters and startNextRound does not. A test should spend some charges, call initGame and check that all three read 9. It should also check that startNextRound leaves the reduced values in place.